The process-name lookup in SourceMgr walks the running app processes with a raw List and a raw Iterator, then casts each element back to RunningAppProcessInfo. This draws unchecked/raw-type warnings and hides the element type. Make the iteration type-checked without changing what the lookup returns.

getProssNameByPid asks ActivityManager for getRunningAppProcesses(), iterates with a raw Iterator, and casts each next() to ActivityManager.RunningAppProcessInfo before comparing info.pid with the requested pid and returning info.processName. The cast is only needed because the List and Iterator are declared raw. Declaring both as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo> lets next() return the right type directly, so the cast goes away and the compiler checks the element type. I keep the explicit iterator loop rather than switching to an enhanced for, so the surrounding try block and the return-on-match flow stay as they are. The same raw-iterator pattern is cleaned up with it in EltenixManagerService's mActionCache loop and in McuSerial's mMapHistory loop.

Behaviour should not change. The null check on activityManager stays. A null list from getRunningAppProcesses would still fail at l.iterator(), exactly as before, and I leave that alone. A test should check that a matching pid returns its processName, and that no match still falls through to whatever the method returns after the loop.